In the voucher list, restaurant vouchers sometimes appear without their message text. This happens after scrolling, when a row that previously showed a dine-in voucher is reused for a restaurant voucher. Restaurant vouchers should always show their message, however the list has been scrolled.

In `VoucherListAdapter`'s bind logic, the `DineinVoucherList` branch sets `holder.tvMessage.visibility` to `View.GONE`. The `RestaurantVoucher` branch sets `tvMessage.text` but never touches visibility. RecyclerView reuses view holders, so a holder last bound to a dine-in voucher keeps its message view hidden when it is rebound to a restaurant voucher. The text gets written, but nobody sees it. The comment above the `GONE` assignment already names this problem.

The fix is to set `tvMessage` to `View.VISIBLE` in the restaurant branch. Each branch then sets the state it needs, and no visibility carries over from the previous item. Another option would be separate view types per voucher class, but that is a bigger change than this bug needs. I also have to rewrite the comment on the dine-in branch so it describes the new behaviour.

The stale `position` captured in the click listeners is a separate issue, and I'm leaving it alone. A test should bind a holder to a dine-in voucher, rebind the same holder to a restaurant voucher, and check that `tvMessage` is visible.